The fund-detail chart screen drives its line chart and range seek bar through a layer of one- and two-letter class and method names such as `d.b.a.a.d.l_2`, `g(...)`, `c(...)` and `a(...)`. Nobody can tell from reading it which axis line, grid, label or animation a call changes, so tuning the chart's look is guesswork and risky. I want this screen, and the other chart screens, written against the chart and seek-bar libraries' own readable API. The chart should look and behave exactly as it does now, and any option should be findable by its name.

In this fragment, `setupChart` configures the `LineChart` mostly through opaque calls. It turns off the legend and description and disables scaling and touch. It styles the X axis, the left axis and the right axis with a run of boolean setters, dashed-grid calls and a grid colour. It ends with `mChart.a(500)`. `showChartData` builds `j_2` points from the normalised NAV list and, when Sensex data exists, from that list too. It wraps them in `d.b.a.a.d.l_2` sets, styles those with `g`, `a`, `b` and `c`, and hands a `d.b.a.a.d.k_2` to the chart. The seek-bar listener overrides `a`, `a` and `b`, and reads `seekParams.a`. All of this works, but it says nothing about intent. Two overloads of `a` on one listener, with the same name and different meanings, is the clearest example.

The fix is to write every one of these calls against the public names: `Entry`, `LineDataSet`, `ILineDataSet`, `LineData`, `YAxis`, `setEnabled`, `setDrawAxisLine`, `setDrawGridLines`, `setDrawLabels`, `setDrawZeroLine`, `enableGridDashedLine`, `setGridColor`, `setColor`, `setDrawValues`, `setDrawCircles`, `setLineWidth`, `animateX`. On the seek-bar side that means `OnSeekChangeListener` with `onStartTrackingTouch`, `onSeeking`, `onStopTrackingTouch` and `SeekParams.progress`. Each opaque call has to map to exactly one named method with the same argument. The aim is readability with zero visual change, so I am not adjusting any values: the dash lengths, the 1.5 line width, the colours and the 500 ms animation all carry over as they are. I am also not redesigning the chart or adding a wrapper layer. A wrapper would only hide the library a second time.

The mapping needs care where the old code reused one letter for different setters. On the right axis, `a(false)` and `e(false)` are two different things, disabling the axis and hiding the zero line. The X-axis `b(false)`, `c(true)`, `d(false)` become axis line, grid lines and labels, and `b(colour)` becomes the grid colour. I am typing the X axis as `AxisBase`, since every call I make on it lives there. `getXAxis()` returns a subtype, so the assignment still compiles. The dataset `a(false)`/`b(false)` pair maps to values and circles, and `g` maps to colour.

Several calls in this file remain opaque: the colour lookup `b.h.e.a_2.a`, the context getter `d()`, `k_2.c` and the font loader. They are outside the chart and seek-bar APIs, so I am leaving them for a separate pass rather than widening this one.

This cannot land one file at a time. The pie-chart fragment, `HoldingDetailFragment`, `AxisLabelFormatter` (which must implement `IAxisValueFormatter.getFormattedValue`) and `SchemePerformanceFragment` all use the same chart types. They have to switch to the named API together, or the types will not line up. The dependency declaration for the chart and seek-bar libraries probably needs a look too, so the named classes resolve at build time.

A test should pin the behaviour, not the names. After `setupChart`, the legend, the description and the right axis should be disabled, scale and touch off, and X-axis labels hidden with grid lines on. With two series, `showChartData` should produce a `LineData` holding two sets with values and circles off and line width 1.5. The first entry should be at 0%, and later entries should be each value's percentage change from the first. Moving the seek bar should forward `progress` to `onRangeChanged`.